AgentListingsTest waits for a background page load with a fixed 300 ms sleep before checking which pages were requested. On a slow machine that sleep is too short, and on a fast one it wastes time. The wait should be deterministic, the way HouseSearchTest already waits for the app's AsyncTasks to finish.

HouseSearchTest has a private static settle() helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, uses waitFor until the marker has run, so every task queued before it has finished. Then it idles the main Looper's shadow so the onPostExecute results are delivered. AgentListingsTest needs the same guarantee. There, a Thread.sleep(300) after the row-count waitFor is only a guess at when the page load finishes before the "[list:2]" assertion. Copying the helper into a second test would duplicate it, so I am moving settle() into the shared AppTest base. It becomes protected static, sitting next to waitFor, which it depends on.

In HouseSearchTest, the private copy goes, along with its now-unused AsyncTask and Looper imports. Existing calls should resolve to the inherited method. AppTest needs the AsyncTask import, and it probably already imports Looper. Then AgentListingsTest calls settle() in place of the sleep. The assertion stays the same: the pages requested after `asked` must be exactly "[list:2]".